Three small formatting helpers in our Swing utilities class give wrong output. Word wrapping can step back past the start of the current line when that line has no delimiter before the cut point, so lines repeat or never advance. Time-zone offsets under an hour west of UTC come out as "+00:-30", and other negative offsets show a minus sign on the minutes as well. secondsToHMS with tenths can print negative or out-of-range seconds near minute and hour boundaries. Each helper should give sensible, correctly signed text for these inputs.

In the wrapping code, when the cut point falls inside the string, the loop walks endPos backwards until it finds the delimiter, and it only stops at 0. If the current line has no delimiter before the cut, it walks into earlier lines and may stop on a delimiter there, or clamp to 0. The next line then starts behind where this one began. I make the walk stop at startPos, and if it gets there without finding a delimiter I cut the word hard at startPos + maxLength. A delimiter sitting exactly at startPos is not used as a break, which is what I want, since breaking there would give an empty line. The includeDelim check afterwards still reads charAt(endPos), so I need to confirm that startPos + maxLength is always a valid index in this branch. It probably is, because the branch runs only when the cut falls inside the string.

In the offset formatter, the sign comes from offsetHr, and the hour and minute are formatted with their own signs. For -30 minutes, offsetHr is 0, so the output gets "+" and the minutes format as "-30". For -5:30, the DecimalFormat gives "-05" and the minutes give "-30". I take the sign from offsetSec and format the absolute values of both fields. Zero stays "+00:00".

In secondsToHMS with tenths, hours and minutes come from the value rounded to the nearest second, but seconds come from the raw remainder. For 59.96, minutes becomes 1 while secondsLeft is 59.96, so the seconds go negative. I round to the nearest tenth first and take every field from that one value. 59.96 then gives 00:01:00.0, and nothing can reach 60.0. The whole-seconds branch is left as it is.

Tests should cover: a long word with no delimiter (hard cut, and the loop ends), normal wrapping with and without includeDelim, offsets of -30 minutes, -5:30, +5:45 and zero, and seconds values of 59.96, 3599.97 and 3725.4.